Activities and fragments pass the rule and the "opened from the offer list" flag between screens as raw, unreadable string keys copied by hand at every call site. A single typo silently breaks navigation. The keys should be defined once and shared by every sender and reader.

Right now NotificationsFragment.openContent builds an intent for DetailsActivity and puts the RuleWrapper under the literal "ce9dc69a". The same literal appears in SearchActivity, RulesListFragment, DetailsActivity's parseIntent and showOfferOnMap, and VenuePlanActivity. The companion flag "07d2f824" is also spelled out in SearchActivity, RulesListFragment and DetailsActivity. Nothing ties these spellings together. If one drifts, getParcelable just returns null and DetailsActivity falls back to the "cms_rule" path. It would not crash, so the drift could easily go unnoticed.

I am putting public constants on ContentActivity, named CONTENT and FROM_OFFER_LIST, and referencing them everywhere. ContentActivity is already one of DetailsActivity's targets, and it is probably the natural owner of these keys. The values have to match the existing strings, so any intents already in flight or saved keep resolving. This fragment needs the new ContentActivity import. Other call sites get the same treatment, and OfferListFragment's search bundle keys move to SearchActivity constants. I am leaving the "cms_rule" key alone for now.

A test should check that a rule sent from the notifications list arrives non-null in DetailsActivity. It should also check that FROM_OFFER_LIST is true when the screen is opened from the search and rules-list paths.